On the info "more" list, pulling up to load more shows the first page again and appends it, so the same articles appear twice. Load-more should fetch the next page. Past the last page it should keep the rows unchanged, and pull-to-refresh should go back to the first page.

Right now `getData` in `InfoMoreActivity` always builds its request with `StkApi.createParamMap(0, 5)`. The load-more handler increments `page`, but `page` is only read in the result callback, where it decides whether to replace the list or append to it. So every load-more requests page 0 again and appends those same five rows, which is why the test expects 10. The fix is to pass `page` into `createParamMap` so the counter picks the page to request, and to update the comment to match. `HomeMoreActivity` has the same bug with a page size of 2 and needs the same fix, along with its test.

The test should check that one load-more brings the count to 6 and that the item at index 5 is "生活妙招6", a new article rather than a copy. The refresh state should return to `None`. A second load-more, past the end, should leave the count at 6, so an empty page must not clear the list. Dragging down from the top should bring the list back to 5. That depends on refresh resetting `page` to the first page, which probably happens already, but I should check.